The tracker details settings screen does not work. The fragment asks its component to inject it, but its presenter is never filled in, so the first tap on the firmware upgrade button fails. The fragment also no longer compiles: it uses an outdated way to reach the activity's tracker details component and outdated resource id names. The screen should build, receive a working presenter, and let users start a firmware upgrade or disconnect the tracker.

In `onCreate`, the fragment gets the tracker details component from `TrackerDetailsActivity` and calls `trackerComponent.inject(this)`. The `presenter` field is a plain `lateinit var` with no injection annotation, so the members injector has nothing to set. The first use of `presenter`, such as `presenter.onUpgradeClicked()` in the footer button listener, would throw an uninitialized-property error. The fix is to mark the field for injection. Dagger can only provide the presenter if `TrackerDetailsPresenter` has an injectable constructor, so that class gets an annotated constructor at the same time. I could instead pull the presenter from a provision method on the component. But the component already has an `inject` for this fragment, and `CalibrationActivity` uses the same field-injection style, so I follow that pattern.

For compilation, the activity's component is read as the `trackerDetailsComponent` property rather than through `getTrackerDetailsComponent()`. The resource id holder is referred to as `AppResourceIds.Id`, which matches how other screens use it. Injection happens in `onCreate`, which runs before `onCreateView` attaches the footer listeners, so the presenter is set before any click can reach it. I still need to check that the activity creates its component before the fragment's `onCreate` runs. A test should start the fragment inside its activity, confirm that `presenter` is initialized, and check that clicking the upgrade button calls `onUpgradeClicked` without crashing.